WalletHelper is still reached through a singleton `instance` holder. Call sites repeat that prefix everywhere, and some use Java-style property access such as `currentWallet` and `rpcNetworkId`. Callers should use WalletHelper's members directly so that every call site across the app reads the same way.

In the NFT search screen, loadNftFromLocal takes the chain id from WalletHelper.instance.getRpcNetworkId() and the hex address from WalletHelper.instance.toHexAddress(address). prefetchTokenUrls also calls WalletHelper.instance.getRpcNetworkId(). WalletHelper is probably becoming an object-style helper whose members are called directly. That makes the instance hop dead weight, so every call site has to move to the direct form. Keeping a compatibility `instance` alias would leave two spellings in use, and I would rather have one. The early returns in loadNftFromLocal stay exactly as they are: if there is no wallet, no address, or a null hex address, the coroutine returns and the list keeps its current items.

Other callers need the same update. ReceiveActivity and DAppThemeViewModel are among them. In DAppThemeViewModel the property-style reads become getCurrentWallet() and getRpcNetworkId(), and the erc20 entity field `top` is now accessed as `isTop`. The remaining call sites still need a project-wide search. A test should check that the search screen still loads NFTs for the current chain id and hex address, and that it still leaves the list untouched when there is no wallet.